The my/home result only tells us whether auto-buy is on, so the "mine" page has nothing to show for the signed-in user. Expose the user's name, avatar, gold balance and VIP status from that response, so the mine page and settings can display them.

Today MyInfo holds only autoBuy, returned by getAutoBuy as "1" when chapters are bought automatically. The my/home response probably carries more about the user, but we drop it. The new MineFragment needs it to show the avatar, name, VIP state and gold, and SetUpActivity reloads my/home on resume so an edited profile shows. I add username, avatar and gold with plain getters. Rather than expose the raw isvip number, I add isVip(), which reads it the way the catalogues do: VIP only when the value is above 1.

isvip is an Integer so that a missing field counts as not VIP instead of throwing. gold is an int, so a missing gold reads as 0. A test should pin down that isVip() is false for null, 0 and 1 and true for 2. It should also check that a guest is shown on the mine page without any call to my/home.